The constructor of the MIDlet tree cell renderer loads its five icons through numbered throwaway locals, imageUrl through imageUrl5, which are each used once. The same pattern of temporary URLs exists in the plugin's image registry setup. This noise makes the code harder to read. I want the icon setup cleaned up so each icon is built directly, with behaviour unchanged.

Right now the MidletTreeCellRenderer constructor declares a URL local for each icon key (notconnectedicon, phoneicon, midleticon, entrypointicon, runningicon). It fills each one from ClassLoader.getSystemResource on the description string from the explorer. Then it passes the local straight to new ImageIcon. The locals carry no meaning: they are numbered, never reused, and never checked for null. I will inline the getSystemResource call into each ImageIcon constructor. Once that is done, java.net.URL is no longer referenced in this file, so its import goes too. Nothing else changes. A null resource URL still goes straight into ImageIcon as it does today, and I am not adding handling for it here.

The image registry loop in SDKPlugin has the same pattern. It builds url3 and url2 and then copies them into url, so I will assign url directly in both the primary and the /bin/ fallback attempts. The try/catch structure and the null check between them stay as they are. Behaviour should be identical, so no new test is needed. The existing checks should still show that every icon key resolves to a loaded icon, and that the fallback path still runs when the first attempt leaves url null.